Tapping a book in the bookshelf row does nothing and crashes instead. The row's click handler is dispatched through CapturedAction as kind 3, which the built dispatch still rejects as an unknown kind. Book clicks in the row need to reach their handler.

Right now CapturedAction's dispatch only handles a few kinds directly, including 6. Every kind from 1 to 17 that lacks its own arm falls into the `in 1..17` branch, which throws IllegalStateException("CapturedAction kind $kind"). The real handlers live in CapturedActionOtherKinds.kt's invokeOtherKind, which is out of the build. The new BookRow pieces (ScatterLayoutBlock, BookRowContent, ScrollableListBlock) pass along an onBookClick typed only as Function2<*, *, *>. That callback probably goes through kind 3, so it ends up in the throwing branch.

I'm not bringing the whole other-kinds file into the build. I'll move only the kind 3 arm into the main `when`, ahead of the range branch: cast first to Function2<String, BookRecord, Unit>, cast second and third to String and BookRecord, then invoke. I'll delete that arm from invokeOtherKind so it isn't defined twice, and update the comment so the list of pending kinds stays accurate. A test should check that kind 3 calls the function with both arguments, and that kinds such as 2 or 4 still throw.